The launch test checks that the interstitial queue comes out in the expected network order, but it does not check that any interstitial is actually preloaded during launch. A launch that fetches the config but never loads an interstitial would still pass, so preloading can break without anyone noticing.

Right now the launch test in LaunchTest collects the adv_name of each queued entry and asserts the order Cust_Inter, Admb_Inter, Fb_Inter, Startup_Inter. That only proves the config was parsed into the right queue. It says nothing about whether launch kicked off an interstitial load. Other suites load those ads themselves; the new interstitial queue tests, for example, call displayAdmobInter and loadFbInterstitialAd before expecting loaded AdMob and Facebook ads to be shown or handed on. So the launch test should pin it down too.

I'll add one assertion after the order check: Intertial_44.FbInterstitialAd must report isAdLoaded(). This needs imports for Intertial_44 and assertTrue. The Facebook ad is a static field, so it is probably the most direct thing to inspect. It is also probably null if launch never creates it, which would fail the test with an exception rather than a clean assertion. That is still a failure, so I accept it. Whether the same launch path also loads the AdMob ad still needs a look before I assert anything about it.